The click helpers for views have piled up under several names: setOnSingleClickListener, onClickOrTap, onClickAction, __setOnClickActionListener, and ViewClickUtils.onClick / setOnSafeClickListener. Callers can't tell which to use or whether they behave alike. I want one standard name that every view click handler, Kotlin or Java, goes through.

Right now this phone-number dialog wires its positive button through setOnSingleClickListener, which calls saveListener(). That resolves to either loginSaveClicked or regSaveClicked, depending on Source. Other screens reach the same kind of handler under different names. That makes it hard to know which one guards against repeated taps, and hard to change that behaviour in one place. I'm settling on setOnClickAction as the single extension on View. For Java-style and object callers, ViewClickUtils gets a matching static setOnClickAction. A per-file alias would only keep the sprawl alive, so every caller moves to this name instead.

In this file the change is just the import and the one call on the BUTTON_POSITIVE button. The lambda and the Source dispatch stay as they are. I still need to check that setOnClickAction keeps the repeat-tap behaviour this dialog relied on. A double save here could send the phone number twice. A test should show that one tap on save triggers the chosen save path exactly once.